The composable lambdas across the sportsbook call a Compose runtime helper through the opaque name `f2.i` to build their changed flags. That name says nothing about what it does. The calls should use the runtime's readable public API so the forced-recompose intent is clear and stays maintainable.

In `AccaLayoutLambda.invoke`, the code builds the changed-flags value for `AccaCardSamplesKt.Divider` by calling `f2.i(1)`. It passes the constant 1 rather than the caller's mask, so the divider restart always counts as forced. The same helper appears in many other lambdas. Some pass 1, some pass `changedFlags | 1`, and one passes 385. What the helper does is unclear from `f2.i`. Several sites only make sense because of the comment next to them.

I'll point every call at `RecomposeScopeImplKt.updateChangedFlags` and change the import from `f2` to that class. The argument and behaviour stay the same, so the constant 1 and the ignored `flags` value are unchanged here. Fully qualified call sites in other files need the same rename, and any remaining users of `f2` still need a look. There is no logic to test beyond compiling against the runtime. A check that the divider and the other restarted composables still recompose would confirm the mapping to the runtime function is correct.